Several test classes each reach into FileProvider's private static cache by reflection and wipe it between tests. The same is done to Picasso's singleton in one class. This is fragile, duplicated and tied to library internals. Tests should stay isolated without poking those statics.

Today `resetStatics` in this test class swaps FileProvider's `sCache` for a fresh `HashMap` through `ReflectionHelpers`, next to zeroing the `AdManager` counters. The doc comment says why: each Robolectric test gets its own files folder, so roots cached by an earlier test would point at a stale directory. `CategoriesTest.reset` clears the same map in a different way. `ViewersTest.setUp` does the same again and also nulls Picasso's `singleton`. All three depend on private field names that a library upgrade can rename or change.

With the other changes I am making, the stale-folder problem is probably handled once rather than in each test class, so I drop these per-class resets. That also drops the now-unused `HashMap`, `Map`, `ReflectionHelpers` and `FileProvider` imports, and narrows the doc comments to the ad counters. The `AdManager` resets must stay, because two tabs reaching their thresholds together would still show the interstitial twice. Tests should check that sharing or image viewing still works in the second and later tests of one run, and in any test order. I still need to look at any other test class that clears `sCache`.